On the relation sheet detail screen, the confirm button sometimes shows for users who are not notifiers. This happens when the current user's ID is a substring of another notifier's ID. The button should appear only when the user's ID exactly matches one of the listed notifier IDs.

Right now the detail activity decides whether to show btnConfirm by calling contains on the notifier string from bean.getNotifier() with the current user ID. That string is probably a comma-separated list of IDs, so this is a substring check, not a membership check. A user with ID "12" would match a notifier list holding "123" or "312" and wrongly get the confirm button. The fix is to split the notifier string on commas and check for an exact element match. I'll allow optional whitespace around each comma so that "1, 2" and "1,2" behave the same.

Splitting with a regex and wrapping the result in Arrays.asList keeps the change to one line and needs only the java.util.Arrays import. I'll leave the other branches as they are, including the getUserId null check.

There are edge cases. An empty notifier string splits to a single empty element, which won't match a real ID. Leading or trailing spaces on the whole string are not trimmed, so that may still need a look. A null notifier would throw, and it did before too.

A test should cover three cases: a partial-ID overlap that must hide the button, an exact match with spaces after the commas that must show it, and a single-entry list.